The returns screens build the contact-help row, the return's pickup/shipping address row and the barcode-lookup info row from older classes in the `returns` package. Those rows should come from the current `app.returns` item classes, so the whole flow uses one set of row types and layouts.

This file imports `ReturnInfoItem`, `ContactReturnItem` and `ReturnAddressItem` from the `returns` package. Almost every other returns type is already imported from `app.returns`, several of them under aliases. The service interface's `buildPickupRequest` and `lookupBarcode` now return the `app.returns` versions, so this file has to stay in step with them. `app.returns.ContactReturnItem` now has a constructor taking `(onTap, title, subtitle, label)`. `app.returns.ReturnAddressItem` now has one taking `(address, onChange, label)`. Each picks its own layout through a private `kind`. That means I can point these three imports at `app.returns` instead of keeping two parallel class families.

`app.returns.ReturnInfoItem` is already imported as `ReturnNoticeItem`. Importing it again under its own name is fine, because both names resolve to the same class. I still need to check that every `ReturnInfoItem` use in this file compiles against the `app.returns` class. `returns.AddressChangeListener` and `ContactTapListener` stay as they are, since the new constructors take them.

The new contact constructor hides the button when `label` is null. The new address constructor hides the change button when `onChange` is null. Tests should pin down both of these, plus the layout each new constructor inflates.